The namespace loader classes (scores__init and its siblings) are full of redundant casts: objects already typed as IFn or Symbol are cast again, function instances are cast to Callable before going to LockingTransaction.runInTransaction, and one static field is cast to Var. This clutters the code, leaves an otherwise unused Callable import, and hides what is going on. Clean these up without changing what loading does.

In scores__init.load, several steps carry a cast they do not need. The loading function is instantiated and then cast to IFn before invoke. nsSymbol is cast to Symbol before equals, which works on any object anyway. The scores$fn__260 instance is cast to Callable for runInTransaction. timesVar, a static field, is cast to Var before setMacro. Those casts add nothing, since the generated fn classes probably already satisfy IFn and Callable, and the Callable import exists only for the cast. I'm dropping these casts and that import. I'm leaving the IPersistentMap casts on setMeta and the IFn cast on inNsVar.getRawRoot() alone, because getRawRoot really does return Object.

The loaders for levelselector and thumbs, and the proxy class with its IPersistentCollection cast, follow the same pattern, so I'll clean them the same way and keep their behaviour the same. I expect the only risk to be compilation. The scores$… classes must still satisfy IFn and Callable, and nsSymbol's declared type must still have equals, which every object does. A test should load the namespace. It should check that times is still flagged as a macro, that the transaction body still runs, and that the vars get the same metadata and roots as before.